CommonUtils has no shared way for call sites to log an error message with its throwable and get back a RemoteException to throw. It also cannot reject a holder reference unless it is null, throwing a ClassCastException otherwise. Each caller now has to repeat that logic inline. The wanted outcome is one helper for each behaviour, so call sites stay short and behave the same everywhere.

Today CommonUtils is a grab bag of small static helpers: readObjectWrapper, which recycles the parcel it reads from; the empty doNothing; and throwCast, which always throws whatever it is passed. Nothing there covers two patterns that other call sites probably repeat. The first is reporting an error through zzbzr.zzh with a message and a throwable, then producing a RemoteException to throw. The second is treating a reference as a cast that only works for null. I add createRemoteException(String, Throwable). It passes both arguments to zzbzr.zzh and returns a bare RemoteException with no message and no cause. I document that in the javadoc so no caller expects the details on the exception itself. I also add checkNotNullCast, which returns normally for null and throws ClassCastException for any non-null argument. It sits beside throwCast rather than reusing it, because throwCast throws unconditionally and cannot express the null case.

The parameter type is a new empty NullableHolder interface in the same package, which keeps the check narrow. Android's RemoteException and the zzbzr import have to come in. Callers elsewhere probably still need switching to these helpers, and that needs a look. A test should check three things: checkNotNullCast(null) returns, any NullableHolder instance gives ClassCastException, and createRemoteException returns an exception whose message and cause are both null.